When one incremental position message updates several rows, observers of the single-row notification can miss all but the last row, because posted values coalesce. The position screen then shows stale rows. Every updated row should reach observers. Clearing the position data should also be consistent with concurrent incoming updates.

In the "INCREMENT" branch, each updated row is written into positionList, then updataPositionBean is set and positionUpdata.postValue(true) is called. The existing comment already admits the problem. postValue coalesces values until the main thread runs, so an observer may fire once and read only the last bean. I could queue every changed bean, but that changes what observers consume. It is simpler to count updated rows in the batch and, once more than one row has changed, also post positionFullUpdata. The full-list path already exists for drops, so observers will refresh the whole list. A batch with one updated row still takes the cheap single-row path.

clearData currently touches positionList and maps without mSynchronized, so it can race with the locked update path. I'm wrapping it in the same lock. A test should feed an INCREMENT batch that updates two existing rows and check that the full-list notification fires. It should also check that a one-row batch does not trigger it.